Tapping a page of the home screen's banner carousel should open that page's action. The banner now holds typed items, but the click routing still expects a view holder for the banner kinds. That mismatch can end in a crash instead of a response. Banner taps should reach the item that was tapped.

For any kind above 3, ActionClickListener's default branch casts its target to banner.ViewHolder and calls BannerAdapter.handleClick. The class comment already warns that the target's type must match its kind, or the cast throws. The home fragment's banner binding is becoming a BannerViewPager of banner items. So the thing registered as the click target for banner kinds is probably the item, not a holder, and the old cast would fail.

I could keep passing a holder and look the item up inside the handler. Passing the item directly is simpler and fits the one-target-per-kind rule, so I'll cast to BannerItem and call a BannerAdapter entry point that takes the item. That means BannerAdapter needs the new method. Every place that builds the listener for a banner kind still needs a look, to make sure it supplies the item.

One edge case: the default branch catches every kind above 3, so an unrelated future kind would hit this cast. A test should click a banner page and check that the handler gets the right item, with no ClassCastException.